Code that catches parse or format errors wraps the throwable in a failure value from the project's own `core` result helpers, then checks for it before falling back. This duplicates Kotlin's standard result type. Failures should be created and detected with `kotlin.Result`, with the fallback behaviour unchanged.

In `HomeCards`, the time row parses the first 10 characters of `candidate` as a `LocalDate` and formats it with the short date formatter. Any throwable is caught and turned into a failure value through `core.ResultsKt.failure`. An `instanceof core.ResultFailure` check then decides whether to use the formatted text or `fallback`. The row value keeps its shape: time, a space, the zone abbreviation, a space, a middle dot, a space, then the date text. The problem is only which result type produces and recognises the failure. I switch to `ResultKt.createFailure` and check against `Result.Failure`. Both sides must change together; if they don't, the check never matches and the failure object ends up cast to String.

The same swap is happening in `PersistentCookieJar`, away from `base.ResultsKt` and `base.ResultFailure`. I'm not wrapping in a new helper because the code already uses this catch-and-check idiom. Other callers of the old helpers probably need the same update, and that still needs a look. A test should give an unparseable candidate and check that the row ends with the fallback date.